When a Job has no skills, mergedPolygons() returns a list holding a single null instead of an empty list. Anything that walks that list, such as painting the job, then hits a null polygon. A job with no skills should just yield no polygons and paint nothing.

mergedPolygons() walks records() in order and keeps the current run of same-coloured polygons in last, merging neighbours whose colours match. The loop never adds the final run itself, so after the loop it adds last unconditionally. When there are no skills the loop body never runs, last stays null, and the method returns a one-element list containing null. The Javadoc even documents that as the behaviour. Callers like paint probably dereference each polygon, so an empty job breaks them.

The smallest fix is to add last only when it is non-null and to update the Javadoc to promise an empty list. I prefer that to making each caller filter nulls, because the method's contract is where the oddity comes from. For any job with at least one skill, last is set, so that path is unchanged. Pie.mergeColors has the same trailing add-of-null pattern and needs the same guard. A test should assert that mergedPolygons() on a skill-less job has size 0, and that paint on a fresh Graphics2D completes without error.